When a new user opens a category such as Contacts, allows the permission and comes back to the home screen, the app does not reliably settle where backups go. Without all-files access, the storage prompt should appear and no folder should be recorded. Once the user grants that access, returning home should record the default backup folder and make sure it exists on disk. A first SMS backup made before any folder is chosen should also appear in the local tab. Today, backups written to the default location can go unlisted because the folder reads as empty.

Today getBackupFolder in PreferenceManager returns whatever is stored under "BackupFolder", and an empty string when nothing is stored. Backups written before the user picks a folder probably land in DialogUtils.getDefaultPath(). Any code that lists local backups by reading getBackupFolder would then look in an empty path and find nothing. That explains why a first backup can be missing from the local tab. The fix I want is for an unset folder to read as the default path. Every reader then agrees with where the writer put the files, and I don't have to patch each caller to handle the empty case. Node lists and the Drive folder ID keep the empty-string convention, and the doc comment needs updating to say so.

The home screen side is trickier. I need to check how MainMenu reacts when it resumes after a permission grant. The behaviour I want is this. With no all-files access, the storage dialog shows and nothing is written to "BackupFolder". Once MANAGE_EXTERNAL_STORAGE is granted, the next resume stores the default path and creates that directory. I have to confirm that the current resume handling does this. If it doesn't, MainMenu has to change as well. Storing the folder only after access exists matters, so we never record a path the app cannot write to.

The edge case is the test environment. Robolectric grants all-files access by default and has no external storage volume, so the tests would pass for the wrong reason. I add an "sdcard" external dir through ShadowEnvironment and set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT through the AppOpsManager shadow. That mirrors a real device. The StartProgram walkthrough gets the same setup so its printed output matches a user's path: tap Contacts, allow, come back home, then print the dialog's text.

The new ShellStartTest case pins down the sequence. Tap btnContacts and answer the permission request as granted. Check that ContactsActivity starts. Pause and resume the controller and idle the looper. Then assert that the latest dialog is showing and "BackupFolder" is absent. Grant MANAGE_EXTERNAL_STORAGE and resume again. Assert that the stored folder equals DialogUtils.getDefaultPath() and that the directory exists. In SmsJobsTest, I remove the preference, run a full SMS backup, wait for a ".sms" file in the default path, and assert that the archived tab's adapter ends up with one item.